The live shop screen closes its loading dialog by calling dismiss on it directly, both when the category request fails and when it returns no categories, while the other screens close it through the shared progress dialog helper. It should close the dialog the same way as those screens, so closing behaves consistently everywhere.

In LiveShopFragment, the onError callback for the category request and the else branch after the data check each test showLoadingDialog for null and then call dismiss on it. Three other places I'm tidying (LiveShopMoreClassifyGoodsListFragment, PDDSearchListActivity, LiveShopOtherFragment) go through ProgressDialogUtils.closeLoadingProgress. Those places are also dropping their own null checks, so the helper is meant to accept a null dialog. I still need to check that closeLoadingProgress really returns quietly on null, because the guards here depend on that.

I'll route both exits through the helper and not keep a local null check. A local check would just repeat the helper's and could drift from it. The else branch becomes a plain else, so the helper now runs whenever the data branch is not taken, including when showLoadingDialog is null. The data branch leaves the dialog open here, as before. Tests should check that an error or an empty result closes a dialog that is showing, and that both paths run without throwing when showLoadingDialog is null.